The crafting recipe classes, ItemAppendRecipe among them, still take the old crafting-inventory type as the parameter of matches, getCraftingResult and getRemainingItems. This is out of step with the renamed crafting-grid type used across the codebase. Every recipe implementation should use the same grid type so the project compiles and reads consistently.

Right now ItemAppendRecipe implements CraftingRecipe and overrides getRemainingItems, getCraftingResult and matches. Each takes a CraftingInventory and only calls size2() on it, plus, probably, getItem for slots as the other recipes do. The CraftingRecipe interface is moving to CraftingGrid for all three methods. Once it does, these overrides no longer match the interface signatures, and the @Override annotations will fail compilation. So the fix is a plain type swap on the three parameters. The method bodies stay as they are, since they only use what the grid type is expected to expose.

I could keep an overload that accepts the old type, but that would leave two vocabularies for one concept, so I won't. The same rename has to land in RepairRecipe, FireworksRecipe, BannerDuplicateRecipe, ShapedRecipe and every caller that passes the grid in. A compile of all the recipe implementations, plus an existing match and result check for the append recipe, is the test that pins this down.